In the mobile game search results, a game with no logo URL sometimes shows another game's icon. When rows are recycled during scrolling, the old image stays or a late load lands in the wrong row. Games without a logo should always show the default icon.

In onBindViewHolder, SearchMobileGameAdapter loads the logo through Glide with the ic_default placeholder. It only does this when bean.getGame_logo() is non-null and non-empty. When the URL is missing, nothing touches holder.icon_img. A recycled ViewHolder therefore keeps the bitmap from its previous binding. Worse, a Glide request started for the old position may still be in flight and can finish into this view later. That is why a logo-less game can show someone else's icon.

The fix belongs in the else branch. First, call Glide.clear(holder.icon_img) to cancel any pending request tied to the view. Then set R.drawable.ic_default directly with setImageResource. The order matters: clearing first keeps a late callback from overwriting the default. Loading a null model through Glide might also work, but it depends on error or fallback handling. An explicit clear plus a set resource is clearer.

A test should scroll a list that mixes rows with and without logos. Every empty-logo row should keep showing ic_default, even after recycling.